On a TV, when a saved movie is started in the player, the "Resume playback from the last position?" question appears. Choosing yes with the remote resumes playback from the saved position, but the question stays on screen over the video. Picking yes should close the question, the same way no already does, so the viewer can watch without dismissing it by hand.

Today ResumeCallback.onConfirm only calls play(activity.resumeTime). The no path closes because its button closes the dialog. Yes does not, so on a leanback device, after D-pad right and center, playback seeks to the saved time while the dialog is left up. The fix I want is for onConfirm to call activity.resumeDialog.dismiss() before playing. I update the class comment to say that yes closes the dialog and no is closed by its button. I could instead make the confirm button close the dialog in general, but that would change every ConfirmCallback user, and the no path already behaves this way. I keep the change local to the resume question.

The test has to drive the dialog the way a remote does, not by clicking views. I add Screen.leanback() to turn on FEATURE_LEANBACK, with a TV-sized landscape qualifier. I add Screen.keys(), which enqueues DPAD key down and up events into the dialog window's ViewRootImpl, so focus really moves and center activates yes. The test stores 130000 ms as the movie's time, starts the activity, presses right then center, and then checks two things. The player position must be 130000, and the resume text must no longer appear on screen. The second check is the one that fails today.